The lesson audio dialog's listener still talks to the player through unclear one-letter calls and uses an old activity method name for advancing past an element. It should use the player's readable pause and release calls and the activity's current element-handling method, so it keeps building against the updated activity and stays easy to follow.

Right now `onFirstClick` calls `goToNextElement(bean)` on the activity whenever `audioType` is not `AppConstants.typeThree`. `onSecondClick` calls `a(false)` and then `x()` on the player when it exists, and stops `playerService` when that exists. In the activity, `player` is now declared as a `SimpleExoPlayer`, and elsewhere the same pair of calls is becoming `setPlayWhenReady(false)` followed by `release()`. The element step is becoming `handleElementRecords`. This listener probably no longer compiles against those names, so it has to follow. I'm only renaming the calls here, not adding helpers in the listener, which keeps it matching `LessonAudioRecordCallback2` and `LessonAudioListCallback2`, since they get the same edits.

The behaviour should stay the same. The `typeThree` guard stays. Player and service are still checked for null on their own, and the pause still comes before the release. A test should check three things. A first click with `typeThree` does nothing. A second click with no player and no service does not throw. With a player present, it is paused before it is released.